The follow-tab coin reward test is flaky. It taps play on each row in turn, waits a fixed 50 ms, then scrolls on to the next row. A first play can be held up while its url is refreshed, so a play may never count as watched. The coin progress then falls short and the reward assertion fails at random. The test should wait until each play has really been counted before it moves on.

Today the loop in FollowTabTest scrolls to row i, clicks the player's second child, then idles 50 ms and goes straight to the next row. A first play can be waiting on its url's refresh, which is an io answer, so 50 ms does not promise the play has started. Once the list scrolls past a row, that row is reused, and a pending play may land on the wrong video or be dropped. Because of that the watched count, and with it the coin reward, becomes nondeterministic. The home test's rate-prompt flow has the same race, and it gets the same kind of fix: wait for a real sign of the play, not a fixed delay.

The best sign here is the coin widget itself. I type the lookup as CoinLodingView instead of a plain View so I can read its progress. Inside the loop I wait with await until coin.progress is at least (i + 1) / 10f. That ties each step to the play actually counting toward the reward shown by the "Watch 10 works" toast, assuming ten plays make a full ring. A longer idle would only move the race somewhere else. Everything after the loop stays the same, including reading served.coins and the final click.